In the day step pillar view, the index passed to `createPillar` is called `startHour`, but each pillar probably stands for a minute slot, not an hour. The misleading name makes the layout maths hard to follow. It should be renamed to say what it means, with no change in behaviour.

`createPillar` takes an index and a step count. It sets the pillar's left edge to index × `pillarWidth` and its right edge to (index + 1) × `pillarWidth`, so the index is a slot position along the x axis. It also sets the top to `getBaseY()`, giving zero height until draw. The parameter is called `startHour`, which suggests hour buckets. This class is separate from the hourly view, which divides its width by 24, so its pillars are probably per minute. I'll rename the parameter to `minute` so the name matches what callers probably pass. Only the parameter and its two uses in the bounds lines change.

This is a pure rename, so nothing else in the file needs to change, and callers are unaffected because Java parameter names are not part of the call site. I still want to check the callers to confirm they pass a minute index; if they don't, the new name would mislead in a different way. I'm leaving the arithmetic as it is rather than introducing a separate slot-width helper, since the bounds logic is not what's wrong.

A test should fix the current geometry. For index n, left is n × `pillarWidth`, right is (n + 1) × `pillarWidth`, top starts at `getBaseY()`, and `stepCount` is stored unchanged. That guards against the rename accidentally changing behaviour.